The account navigation actions implement a navigation interface through unclear single-letter names (p, a(), b()) and navigate via c.h.a. They should use the Jetpack Navigation API by its real names, so the code reads clearly and builds against the library as published.

BankAccountDetailsAction implements androidx.navigation.p and overrides a() to build the argument Bundle and b() to return R.id.action_nav_bank_accounts_to_nav_bank_account_details. These are probably NavDirections, getArguments() and getActionId() under unclear names. I can't just rename inside this class, because the interface reference has to resolve to a real type. I'll switch the import and implements clause to NavDirections and rename the two overrides. The bodies stay the same, including the rule that an unset accountId leaves the key out of the bundle while an id set to null is written as a null string.

PhoneAccountDetailsAction needs the same treatment. So does AccountSelectedObserver, which declares its action as p and navigates with a.k(fragment).n(action). That call becomes NavHostFragment.findNavController(fragment).navigate(action). A test should check that getArguments() keeps the unset-versus-null distinction and that getActionId() returns the expected id for each class.